The cropper screen downloads the photo on a background thread and then reaches the main thread through a Handler built with the deprecated no-argument constructor. After that, a second hop is needed before the crop frame is drawn. This causes a deprecation warning and spreads one job over two queued steps. I want a single hand-off from the download thread that shows the photo and lays the crop frame once the view has its size. Nothing the user sees should change: same fitted photo, same frame.

Today the download thread in onCreate decodes the bitmap and posts to mainHandler, a field built with new Handler(). That runnable calls fotoGoster, which sets the bitmap on kirpResim and then posts again through kirpResim so that cerceveKur runs once the view has its width and height. cerceveKur computes olcek, solBosluk and ustBosluk from those sizes and lays the frame. The Handler exists only to reach the main thread. The no-argument constructor is deprecated because it silently binds to whatever looper the creating thread has.

View.post from the download thread already runs its runnable on the main thread. If the view is not attached yet, the runnable waits until it is. So I can post straight through kirpResim, drop mainHandler and its import, and fold cerceveKur into fotoGoster so the frame is laid in the same step as the bitmap. The alternative the code suggests, a Handler on Looper.getMainLooper(), would remove the warning but keep both hops. fotoGoster's doc comment has to cover both jobs now.

One risk is that the frame is now computed straight after setImageBitmap with no later post. That is only right if setImageBitmap does not change kirpResim's size, which holds if its layout gives it a fixed or match_parent size. I still need to check that. I also need to check for other callers of fotoGoster, since they would now need a measured view. A test should load a photo and confirm the frame sits at the photo's top left corner with the screen's proportions, on a first launch as well.